GIF export does not produce the intended small, fixed-width image. A converted GIF should come out exactly 144 pixels wide, with its height following the video's aspect ratio, so saved GIFs are consistently small and light.

In convertToGif, both ffmpeg passes scale with "scale=-144:-1". The palettegen pass and the paletteuse pass under -filter_complex use the same filter. A negative width in the scale filter is not a literal width. It asks ffmpeg to derive the width from the other dimension. Because the height is also -1, nothing pins a real size, and the output is probably not 144 wide. The fix is to give a positive width of 144 and keep -1 for the height, so the height follows the aspect ratio.

I change both passes together. The palette should be built from frames at the same size and fps as the frames it is applied to, so the two filter strings stay identical apart from the palettegen and paletteuse tails. GIF has no even-dimension requirement, so an odd derived height is fine. In the GIF conversion test I add a width check: ffprobe should report "144" for the saved file's video stream, alongside the existing assertion that the duration is about 2.05 seconds.